When the episode list is swapped in through setFragments, the pager is not told the pages changed. Callers move to a page right after the swap, so the pager can end up showing stale pages or out-of-range positions. The pager should pick up the new list immediately.

Right now setFragments on FragmentListAdapter only replaces the backing list. It falls back to an empty ArrayList when given null. The class comment leaves the duty to callers: it only says that after setFragments, notifyDataSetChanged rebuilds every page. That is fragile. Callers move the pager right after handing over the list, so if one forgets the notify, or moves before it, the ViewPager still has the old count and old pages. Setting the current item against a stale count can misbehave. The simplest fix is for setFragments to call notifyDataSetChanged itself, so the adapter's state and the pager's view of it never drift apart. I will also update the comment to say this.

Every page is still rebuilt from the new list, as before. A null or empty list still becomes an empty one and is now reported too. Callers that already notify will just notify twice, which is harmless, though those extra calls probably deserve a look. A test should open the episode pager from the detail pane, find the episode grid in the first page fragment, click the second item, and check that episode 302 plays.